The exercise timer fragments, including ExerciseTimerF, call their framework and gif-view APIs through short, unclear method names such as F(), Z(), T().o(), gifView.i() and gifView.h(). Their lifecycle overrides are named U0, b1 and c1. Nobody can tell from reading the code which context, resources, fragment manager or lifecycle step is involved, or whether the animation and countdown really stop when the screen leaves the foreground. I want these fragments written against the standard Fragment lifecycle and API names, with the same behaviour as today, so they are readable and maintainable.

ExerciseTimerF runs a countdown for the current exercise and shows an animated gif. It reads the "voz" and "pito" preferences, both defaulting to true, to decide whether to speak cues and play an alert. When the time runs out, it swaps in ExercisePauseFour. All of that logic is sound. The trouble is how it reaches the platform. The context comes from F(), resources from Z(), and the fragment transaction from T().o(), followed by n(...) and f(). The gif is started and stopped with h() and i(). The three lifecycle overrides are called U0, b1 and c1. None of these names tells a reader what they do, so I can't check the lifecycle handling by reading it.

I can work out each name from where it is used. F() goes into new Intent(...), into getDefaultSharedPreferences, into voiceSpeaker.init and into AlertSound.playAlert, so it is the fragment's context, and getContext() replaces it. Z() is followed by getString(R.string...), so getResources() replaces it. gifView.i() runs wherever paused becomes true, and gifView.h() runs where the continue button sets paused to false. They become stopAnimation() and startAnimation(). In replaceFragment the sequence is: get a manager, begin a transaction, replace R.id.content_main, then commit. For the manager I choose getParentFragmentManager() rather than the child manager, because content_main belongs to the host and not to this fragment. It also avoids the deprecated getFragmentManager().

The lifecycle overrides are where mistakes would cost the most. U0 stops the gif and sets paused, which is what should happen when the screen loses focus, so it becomes onPause(). b1 only restarts the gif, so it becomes onStart(). c1 only stops it, so it becomes onStop(). Once renamed, the framework calls them at those points. onStart deliberately leaves the countdown paused, because the user resumes it with the continue button. I keep it that way.

Some edge cases remain. goToNextExercise is reached from a timer tick and calls getContext() and getResources(). If a tick arrives after the fragment has detached, getContext() may return null and getResources() would throw. Setting paused in onPause means the timer cancels itself on its next tick, which should keep this rare. A tick that lands between onPause and that cancellation still needs a look, and so does the use of plain commit() if state has already been saved. I leave the parse of CoolEnt10.exerciseSeconds as it is. Its comment already warns that it must be a nonzero integer string.

ExerciseTimerD, ExerciseTimerE and ExerciseFragmentThree use the same pattern and are converted the same way. ExerciseFragmentThree also turns T1(intent) into startActivity(intent). Further files change as well. Any call to gifView in the project should be checked so that the gif view class really offers startAnimation and stopAnimation. SpeechHelper.init and AlertSound.playAlert should still accept the Context they are given.

A test, for example with a fragment scenario, should pin down the following. Moving the fragment to paused stops the gif and sets paused. Moving it back to started restarts the gif but not the countdown. When the countdown finishes with preferences unset, the alert plays, "pausa" plus voiceTitle is spoken, and content_main holds ExercisePauseFour. With "voz" off, nothing is spoken. The info button opens DetailActCls with the titulo, desc and gif extras.